Several Compose screens, including the non-recontractable numbers list, pass bare integer literals such as 2131231299 as drawable and string resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the wrong icon or text appears, or the lookup crashes. The screens should reference their resources by name so they keep working across builds and stay readable.

In this screen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. The info icon uses painterResource(id = 2131231445), and its contentDescription uses stringResource(id = 2131951881). These values only match whatever one particular build happened to generate. Nothing ties them to an actual resource, so a resource change breaks them silently. The same literals repeat in other screens. 2131231299 is the back icon in the eSim check-eligibility and number-selection screens and in the package-selection screen, and 2131951881 is the info-icon description in several places. So I'll replace them consistently across all those files, not just here.

The fix is to import com.sysabex.android.ccsimobile.R and use R.drawable.ic_left, R.drawable.icon_info_outline and R.string.content_description_info_icon. Keeping the literals in shared constants is not a real option, because they would still be stale numbers. I still need to confirm that each name points to the same asset the literal meant, and that these resources live in the ccsimobile module's R. The existing test tags stay as they are. A UI test could check that the top-bar button with its tag renders, and that the info icon has the expected content description. A clean build also confirms that every name resolves.